The permission check in PositionSyncer's send method calls ContextCompat through its full package path inline. The rest of the class refers to classes by their short imported names, so this one call stands out. It should read the same way as the rest of the code, with no change in behaviour.

Right now send calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name written out, checking READ_PHONE_STATE against the context. This is the only fully qualified reference in the area, and it makes that line long and unlike its neighbours. The fix is to import ContextCompat just after the android imports and use the short name at the call. The logic stays the same: the same method, arguments and result go into permissionCheck. I'm keeping ContextCompat rather than switching to context.checkSelfPermission, because the compat wrapper is what the code already relies on and it probably matters for older API levels.

The one thing to check is that no other class named ContextCompat is already imported or used in this file, so the new import doesn't clash. Since behaviour doesn't change, no new test is needed. A successful compile and the existing tests passing are enough.